The tail-beast system is hard to maintain because important identifiers are bare numbers: the heart used for the entry prompt, the fight reason that routes results back, and the two player and item log types. The fight reason and the heart id each have to agree in two places, and nothing ties them together except the numbers. The scene-id field name is also misspelled. These values should be named and shared, with behaviour, ids and log records left exactly as they are, so the pairs stay in step when someone edits them later.

Today the tail-beast code hard-codes several ids. The prompt heart is declared with the literal 30 for "H_SHOW_MSGBOX", and the entry path sets the client heartbeat count on that same 30. When a player attacks a beast, the fight is started through m_FightSystem.Fight with reason 58, and OnDomainMessage compares the incoming reason against 58 to send the result on to OnAfterAtkTailBeast. The attack is written to the player log with type 414, and the item that restores beast HP writes an item log with type 523. The comments next to these calls spell out the pairing by hand, which shows how fragile it is: change one 58 or one 30 and the other silently stops matching.

The fix I want is to replace each magic number with a named constant from the shared definition classes the file already leans on for DomainDefine, MsgBoxDefine and PropertyIndex. The heart goes to HeartDefine.H_TAILBEAST_SHOWMSGBOX, the reason to FightReason.FIGHT_REASON_TAILBEAST, and the logs to LogDefine.LOG_TYPE_TAIL_ATTACK and LogDefine.LOG_TYPE_TAIL_ADDHP. I could have put private static finals at the top of this class instead, but the fight reason and heart id are really project-wide namespaces; keeping them in shared classes lets anyone adding a new reason or heart see which numbers are taken. I need to check that these classes carry the constants with the values 58, 30, 414 and 523 exactly, and add them where they are missing.

Alongside that I am cleaning names. The static m_TailSeceneID becomes m_TailSceneID; it is read in the offline path, in EntryTailScene and in IsInTailScene and assigned when loading the config, and all of those move together. Before renaming I still need to search the rest of the project for any outside reference to the old field name, since it has package visibility. The local Fight variable called obj in the attack method becomes tailFight so it says what it holds. The same kind of cleanup is happening in the rookie task system, which fixes misspellings like CanAccpetHomeRookieTask and an oddly named ini path variable.

The main risk is a value drift. The fight reason is passed out through the fight system and comes back in a domain message, so if the constant differs from whatever other servers or handlers expect, tail-beast results stop arriving. The log type ids are stored, so changing them would break any reporting that filters on 414 or 523. The heart id must not collide with another system's heart; using the shared class makes that easier to check. I am leaving the domain message id 76 sent to SERVER_TOLLGATE as it is for now, and the comments that still mention 58 and heart 30 should probably be reworded to point at the constants.

Nothing about the config handling changes: SceneID and FightCDTime still default to an empty string, so a missing key still makes Integer.valueOf throw, and the rename does not touch that behaviour.

A test should pin down that the four constants equal the old literals, that a tail-beast fight still reaches OnAfterAtkTailBeast when the attacker name is non-empty, that a player logging in with the switch on and the rookie task done still gets the entry prompt heartbeat, and that IsInTailScene and EntryTailScene still use the scene id loaded from the config.